The app's opening screen has no automated coverage of its startup work. On launch it should report usage statistics, upload any saved crash log, and check for a newer version. It then opens the main tabs for a signed-in user. When a newer version exists, confirming should download the package, and a package whose signature does not match is deleted instead of installed. Cancelling should go to login. This flow touches the network, files and navigation, so it breaks easily. I want tests that drive it end to end against the local stub server.

The flow tests already cover tabs, detail screens, dialing and similar paths through the stub server, but nothing starts `Welcome`. As I understand it, `Welcome` sends a statistics request and an update check on start. If the "crashInfo" preferences hold a "file" path, it uploads that file. After a short delay it routes on `HumminbirdApp.loginStatus` and the token. None of this is pinned down, so a regression in startup would go unnoticed. The stub server probably needs to tell these request types apart, hold a configurable version number (`verno`), and serve an APK under an "apk" path. I need to check how much of that exists and add what is missing.

The first test sets up the signed-in path. It creates a temp crash file, records its path in "crashInfo", registers token "t1" for a phone number in the stub, and sets `loginStatus` to "1". The three requests run on background threads, so I wait until `stub.received` holds exactly three entries. Then I compare their "type" values as a set, {stat, upload, update}, because their order is not fixed. Only after that do I advance the main looper by two seconds, so the delayed navigation fires, and I assert that the next started activity is `TabMain`. Checking the set rather than a sequence avoids a flaky ordering assumption.

The second test sets `stub.verno` to 7 so the update check sees a newer version, and clears `loginStatus`. I wait for a `ConfirmDialog` and press confirm. The download reports progress by toast, so I wait for at least two toasts, idle the looper, and check that a request for "/apk/" reached the stub. The stub's package does not carry the app's signature. The expected outcome is therefore no install intent, meaning no next started activity, and no courier_app.apk left under courierapp/apk in external storage. `ConfirmDialog` may need accessors for its confirm and cancel buttons, `getConfirmButton` and `getCancelButton`, if it lacks them.

For the cancel branch I launch a second `Welcome`. The latest dialog at that moment may still be the old one, so I keep a reference to it and wait until a different dialog appears. Then I press cancel and expect `Login` to start. Shared static state such as `token`, `loginStatus`, `verno` and `received` has to be reset between tests, probably in the existing setup method.